The date format enum can't be used properly from the Java parts of the app. Java code cannot look up a format from its stored string value or read a format's pattern directly. The date-format picker also needs a preview label in the user's chosen letter-case mode, but only a plain caps on/off switch exists today. Date text should be produced by the app's shared date-pattern helpers, not the old date-time wrapper. Patterned formats should also upper-case using the locale they are shown in.

Today `EnumDateFormat.format(locale, caps)` reads the time through `LocalDateTimeWrapper.now()`. Patterned constants go to `LocalDateTimeWrapper.format`, with caps passed along. Preset constants (empty pattern) go to `formatELog` and are then upper-cased with the invariant-locale `uppercase()`. The companion's value-to-constant `map` is private, and `pattern` is an ordinary Kotlin property. So Java callers, which work with stored strings and raw patterns, have no direct route in.

I'll read the time from `java.time.LocalDateTime.now()` and send patterns through `DatePatterns.formatPatternOrFallback`. Its name suggests it probably copes with a pattern it can't use. When caps is set, I upper-case that result with `uppercase(locale)`. Presets go through `DatePatterns.formatPreset`, and I leave their invariant upper-casing as it is. The comment saying caps is handed to the wrapper becomes wrong and needs rewording.

For the picker, I'll add an overload that takes a `CaseMode`. It formats without caps and then applies `ClockLayoutUtils.applyCaseMode`, so all case handling stays in one helper rather than a second copy here. In the companion, the map becomes a public `byValue` marked `@JvmField`. I'll add `fromValue`, which returns null for unknown strings so callers decide the fallback. I'll also add a `values` field over `entries`, and mark `pattern` `@JvmField` so Java reads it as a field. Any Java callers that used the old getter or the wrapper still need checking.

Tests should check that `fromValue` round-trips every constant's value and returns null for an unknown value. They should check that caps on a patterned format follows the given locale. They should also check that the case-mode overload gives the uncapped text with the case mode applied.